The solar helper in the ephemeris fragment is hard to read and its names mislead. The public static method called `sunLongitude` does not return the Sun's longitude. It returns mean longitude corrected for nutation, minus right ascension, wrapped to [0, 360). That value is an equation of time in degrees. Inside it, locals carry names like `moonPerturbString`, `moonRedString`, `dec` and `anom3`, which say nothing about their meaning. Anyone checking or extending the astronomy is misled. The method and its intermediate values should be named for what they are, with results unchanged to the last bit.

The method currently called `sunLongitude` works from a Julian day number. It builds Julian centuries in `jCent`, the mean anomaly, and `meanMotion`. It adds periodic perturbation terms to get a true longitude, converts that to radians, and takes atan2 of sin(lambda)·cos(obliquity) over cos(lambda). That result is a right ascension, not a declination, even though it is stored in `dec`. The method then returns `meanMotion + 279.6913 + moonRedString * 0.917 - dec`, with whole turns dropped. The `omega` term scaled by 0.917 looks like a nutation correction. So the method returns an equation of time in degrees, not a longitude. The caller near the top of the class adds the negated observer longitude to it and wraps again, which fits that reading.

The cause is plain misnaming. `moonPerturbString` and `moonRedString` are unclear names for the perturbation sum and the nutation term. `moonLong` is the Sun's true longitude. `anom3` and `anom4` are the x and y arguments to atan2. The `dec` naming also leaks into the comment explaining why the wrapped sum stays positive.

I am renaming, not restructuring. The method becomes `equationOfTime`. The locals become `perturbation`, `trueLongitude`, `nutation`, `cosLambda`, `y` and `ra`, and the comment now refers to `ra`. I am leaving the arithmetic, the constants, the order of operations and the `(int)` truncation exactly as they are. Any regrouping could change floating-point results, and this step must not change behaviour. I could also rename `moonArg`, `arg2`, `arg3` and `anom1`, or pull the final wrap into a helper. I am leaving those alone so the rename stays easy to review. `anom1` is clearly the result, but renaming it would spread the change into the wrapping lines. A later pass can handle it.

Edge cases carry over unchanged, because the expressions are identical. atan2 in degrees lies within plus or minus 180, so `ra` is at most 180 and the comment's positivity argument still holds for day numbers of 1 or more. The caller's truncation still assumes longitudes within plus or minus 360.

What else has to change: the method is public static, so other callers of `sunLongitude` may exist in this class or elsewhere in the project. I need to search for them before renaming. I have updated the single call site I know of. If outside code depends on the old name, I can keep a deprecated forwarding method instead of breaking it, but only if the search turns something up. A test should pin the behaviour. It should capture `equationOfTime` and the caller's result for a spread of dates, including early day numbers, leap-year boundaries and both signs of longitude. It should then check that these values match exactly, not within a tolerance, the values the old `sunLongitude` path produced.